Once a user's identity is verified, the personal info screen still shows the 实名认证 entry with "已认证", which gives them nothing left to do there. It should drop that entry once verified. The tests should also confirm that tapping the visible "审核中" status leads to the company entry.

Today the mine info test expects the text dump to contain "idcard_status: 已认证". That expectation encodes the behaviour we want to drop: a finished verification step that stays on screen. I will flip it to assert that idcard_status is absent. The entry and its state label should leave together, so asserting that the status text alone is missing is the meaningful check. The other statuses keep their current expectations: 审核中, 未绑定, 已绑定, the masked ID and the masked phone.

I also want to check what a user actually taps, not only which IDs exist. So I locate the row that holds the visible text "审核中" under the decor view and assert that its name is wrap_to_company. That way the business status is shown to belong to the company row. The finance test gets the same treatment: it taps the shown "15万" amount, not a view ID, before waiting for the money popup. The screen layouts may need a look to make sure these rows resolve as expected.